The hand-written serializer for GadgetMentionTarget depends on helpers with unclear names (dl.a0_2, dl.w0_2, dl.j1_2, zk.i_2) and on single-letter encoder and decoder calls. It also uses a constructor that takes a presence bitmask, plus a lazy child-serializer array on the class. This makes it hard to read, check or change. I want the serializer written against the ordinary public kotlinx.serialization API, with the same serial name, field names and field order. Input that lacks a required field should still fail with a clear missing-field error.

Right now GadgetMentionTargetSerializer implements dl.a0_2. It builds its descriptor with dl.w0_2("ai.impo.client.GadgetMentionTarget", this, 2) and registers "pairingId" and "scope" through k(name, false). childSerializers returns dl.j1_2.a alongside GadgetMentionTarget.childSerializers[1].value. Deserialization opens a structure with decoder.c and loops on composite.r until -1. It reads pairingId with p and scope with z, passing the previous scope, and records bits 0x01 and 0x02. An unknown index throws zk.i_2(index). After composite.a it returns GadgetMentionTarget(bitMask, pairingId, scope), so the missing-field check lives in that mask-taking constructor. Serialization writes both fields in index order through r and g and closes with a.

None of these names say what they do. Seeing that c is beginStructure, r is decodeElementIndex or encodeStringElement depending on the receiver, and a is endStructure means tracing each call by hand. The serializer is also tied to two pieces of GadgetMentionTarget, the bitmask constructor and the childSerializers holder, and both exist only to feed it.

I'll implement GeneratedSerializer under @OptIn(InternalSerializationApi::class), not a bare KSerializer. That keeps the childSerializers override the current code already provides, so anything that asks for child serializers sees no difference. The descriptor comes from buildClassSerialDescriptor with the same serial name. Its elements are pairingId, from String.serializer().descriptor, and scope, from ConversationKind.Companion.serializer().descriptor, in that order. This keeps indices 0 and 1 as the doc comment promises. Elements there are non-optional by default, which matches the false flag passed to k today. I could instead annotate the class with @Serializable and delete this object. But the serializer is explicit on purpose, and that change would reach further than I want.

Without the mask constructor, the required-field check moves into deserialize. After endStructure, if bitMask isn't 0x03, I call throwMissingFieldException(bitMask, 0x03, descriptor), which reports the absent field names from the descriptor. Only then do I call the two-argument constructor with pairingId!! and scope!!. An unknown index becomes a SerializationException with "An unknown field for index $index". Reads stay order-independent. A repeated scope key is still decoded against the previous value, now through decodeSerializableElement with the serializer cast to KSerializer<ConversationKind?>. That cast is unchecked but harmless, since the value is nullable only locally.

Two things need a look. ConversationKind must expose serializer() on its companion. GadgetMentionTarget must have a primary constructor taking (String, ConversationKind) with no mask. Once this object stops using the mask constructor and the class's childSerializers array, they are probably dead code, and they can go if nothing else uses them.

A test should round-trip a value through a format such as JSON and check the output field names and order. It should decode input with scope before pairingId. Input missing either field should throw MissingFieldException naming that field. The test should also pin the descriptor's serial name, element count and element names at indices 0 and 1, so the index contract can't drift.